In the full-screen image viewer, the save button always saves the album's first picture, not the one on screen. When a download fails, the user still sees "保存成功". Saving should store the picture currently shown, and a failed save should say so.

The save_btn click handler calls saveImage with imageList.get(0).pic_url, so whatever page the ViewPager is on, the first image is the one saved. The fix is to index by viewPager.getCurrentItem(). In the background save task, the catch block only logs. The task then returns savedFile, which was assigned before the copy began. That file may already exist, partial or empty. onPostExecute judges success by whether the file exists, so it reports success. Setting savedFile to null in the catch keeps that existence check in place and makes it report the failure. Log.e would also throw on a null message, so I wrap it in String.valueOf.

A test should use a pager with several pictures, one of which cannot be fetched. Saving page 1 should show "保存成功" and insert exactly one MediaStore row whose DISPLAY_NAME matches that picture's formatted name. Saving the broken page should show "保存失败" and insert nothing more.